The application class is hard to read and maintain. It extends an unclear base type, starts dependency injection through single-letter calls, sets up MoEngage with methods like `b`, `j` and `g`, and installs the global Rx error handler through an interface whose only method is `e`. It also still lists old module and provider classes. I want startup written against the real public APIs of Koin, RxJava, MoEngage and multidex, loading the modules and context-based managers the app actually uses. Startup order and behaviour must stay the same, so the code is easier to follow and to change safely.

Right now `onCreate` does four things in order. It calls `super.onCreate()` and starts the injection graph with the application context and a list of modules built by `DataModule` and `AppModules`. It then initialises the context-bound singletons in `initModules`, installs the Rx error handler, and builds and initialises MoEngage. The names it goes through are unclear: the base class `e.p.b`, `j.a.b.d.b.a` with `j.a.a.b.b.a.a(this, ...)` and `g(...)`, `g.a.l0.a.B`, and `g.a.h0.f_2` with its single method `e`. Nobody can tell from the file what any of these does. The class comment says order matters, so whatever I change has to keep the sequence.

I'll map each unclear call to the library call it stands for. The base class becomes `MultiDexApplication`. The injection block becomes `startKoin { androidContext(...); modules(listOf(...)) }`. The handler install becomes `RxJavaPlugins.setErrorHandler`. `RxErrorHandler` implements `io.reactivex.functions.Consumer<Throwable>` and overrides `accept` in place of `e`. Its unwrapping and filtering body stays as it is. The small logger objects in the search screens and the GPS search contract use the same interface, so they move to `Consumer`/`accept` in the same pass. Otherwise they won't fit the subscribe overloads. MoEngage moves to `MoEngage.Builder`, with the icon, colour, token-registration opt-out and log level 5 set in the same order, then `build()` and `initialise`.

Next, the module list. The old factory methods on `DataModule` and `AppModules` don't match the DI code the app now has. The definitions live in `AppModule.module` and in `AppModuleDefinition`, which is a `(Module) -> Unit`, plus the screen-level definitions in `di.screens.AppModule`. That second `AppModule` clashes by name with the first, so I import it under an alias. One option the existing code points to is to keep building `BeanDefinition`s by hand and pushing them into a module. I'd rather pass `AppModuleDefinition` straight to Koin's `module(moduleDeclaration = ...)`, which is exactly the shape that lambda type expects, and let the DSL do the wiring.

One edge case is duplicate definitions. `AppModule.module` and `AppModuleDefinition` load side by side, and the comment in `AppModuleDefinition` now says each type is defined once across the two. If a type ended up in both, Koin would probably complain or quietly override at start. So I need to check that the two sets don't overlap. The screen definitions also need a look for clashes with the app-wide ones.

`initModules` has to follow the moved classes. `SessionManager` now comes from `preferences` and is started with `init`. `CurrentUserProvider` and `GamePlayRoundRepository` now come from `manager`. The old `PreferencesProvider`, `CacheProvider` and `SettingsProvider` calls give way to `FriendsApiManager`, `LoadcardApiManager` and `GpsSearchDataManager`, which are probably the objects that now need the context before first use. I still need to confirm nothing else reads the old providers, and that none of these initialisers pull anything from Koin before `startKoin` has run. Keeping `initModules` after the graph starts covers that.

A test should start the application, or at least run Koin's module check over the exact list passed to `modules`, and confirm every definition resolves and none is declared twice. It should also check that `RxJavaPlugins` sends an undeliverable error to `RxErrorHandler`, which filters and unwraps it as before. A reactive error raised after startup should reach the handler, not crash the process. For MoEngage, a smoke check that initialisation runs without error on startup is enough.